The static field in Platform that holds the detected phone vendor label is called `settingsLang`. It has nothing to do with language or settings. It stores strings like "-=Siemens=-" or "-=Nokia=-", which pick the file root and appear in the splash title bar. Anyone reading the vendor checks in this class, or in the image and editor code, is misled about what is being tested. Please give it a name that says it holds the vendor label, and update every reader and comment. Behaviour must not change at all.

Today `settingsLang` starts as "-=Siemens=-". `detectVendor()` overwrites it with "-=Motorola=-", "-=Sony Ericsson=-" or "-=Nokia=-" when the matching probe succeeds, and it sets the key codes on `EditorCanvas` at the same time. `initLayout()` calls `detectVendor()` first, then compares the field to choose `FileFacade.rootPath`: "c:" for Sony Ericsson, and "a" plus a trailing slash on `FileBrowser.currentPath` for Motorola. `drawSplash()` builds the title from the field, "MIDP" and the platform type. Outside this class, `ImageCodecCanvas`, `PlatformImages` and `EditorCanvas.resolvePath` all compare it against "-=Siemens=-".

The only problem is the name. Everything about the field is a vendor label, and the comment above it already says "Detected vendor label". Yet every call site reads as if it were checking a language setting. I'm renaming it to `vendorName`. That matches the existing comment and how the field is used.

The code suggests other cleanups I could do now. I could switch the `==` comparisons to `equals`, or replace the label with an integer vendor code. I'm leaving both alone. The comments in `initLayout()` and `PlatformImages` already note that the comparison is by reference and works only because equal literals are one interned object. Changing how the comparison works is a behaviour question, not a naming one, and mixing the two would make this harder to review. So this stays a pure rename, with the semantics exactly as they are.

The interning is the edge case that matters. Every literal must stay character-for-character identical, both where `detectVendor()` assigns it and where it is compared. If "-=Sony Ericsson=-" drifted in one spot, the `==` check would silently fail with no compile error. The rename touches only the identifier, not the strings. The order constraint in `initLayout()` also stays as it is: `detectVendor()` must run before the vendor checks. I'll reword that comment to use the new name but keep what it says.

The comments need updating too, or they will refer to a field that no longer exists. That covers the ordering note in `initLayout()`, the reference-comparison note in the Motorola branch, and the `{@link #settingsLang}` in the `detectVendor()` javadoc, which would otherwise become a broken link. Every reader in other classes must follow in the same change, since the field is package-visible static and the build breaks otherwise. That means `ImageCodecCanvas`, `PlatformImages`, and `EditorCanvas.resolvePath` along with its comment. I'll grep the whole project for any other use of the old name, including comments, before calling it done.

A test should pin down that nothing observable moves. With no vendor probe succeeding, the title bar still reads "-=Siemens=-MIDP" followed by the platform type, and Siemens-specific paths in `resolvePath` still apply. A simulated Sony Ericsson setup still gets root "c:". A Motorola setup still gets root "a" with current path "a/". The `PlatformImages` and `ImageCodecCanvas` branches still take the Siemens path only under the default label.